When the recorded (audition) course list reloads after a video refresh event and the request fails, the screen only shows a toast and stays as it was. It should end the refresh and show the error page so users can see the failure and retry.

The audition list observer in AuditionCourseListFragment only calls loadListData on success. On failure it shows a toast and nothing else, so the swipe refresh probably keeps spinning and the LoadLayout never moves to ErrorCallback. I want the failure branch to pass the result through the same loadListData call. That helper probably already ends the refresh and picks between the error page (first page) and the footer's error (later pages), so I shouldn't duplicate that logic in the fragment. I keep the toast and fix the comment so it matches the new behaviour.

The HomeJobsTest job that opens the player from the recorded list is where I pin this down. After the player starts, I stop StubServer and post RefreshVideoEvent. I then find the LoadLayout as the parent of R.id.swipeRefresh and wait until its currentCallback is ErrorCallback. I restart TestServer afterwards so later jobs still have a server. The test needs an import for RefreshVideoEvent.